In NDMoney's startup code, a local boolean named nLoggedIn actually records whether the active mobile network is a WAP connection with a non-empty default proxy host. The name suggests login state, which misleads readers. Give it a name that says what it holds, without changing behaviour.

The startup code gets the ConnectivityManager. If the active connection is a mobile WAP network and Proxy.getDefaultHost() returns a non-null, non-empty host, it sets the local flag nLoggedIn to true. It then copies that flag into AppGlobals.loggedIn before starting the upgrade checker. The comment above the declaration already says the flag means "behind a WAP proxy", but the name says login, and anyone reading the assignment to AppGlobals.loggedIn could think a real login check happened here. I'll rename the local to behindWapProxy at its declaration, at the assignment inside the proxy-host check, and at the copy into AppGlobals.loggedIn.

Renaming AppGlobals.loggedIn too is tempting, but it is shared state and other code probably reads it. That rename needs a look at every reader first and belongs in its own change, so I leave the global alone. Since only a local name changes, behaviour stays the same. A quick check is enough: with a proxy host set on a WAP connection, AppGlobals.loggedIn still ends up true, and with a null or empty host it stays false.